On the Play build, the paywall's BUY button has nothing behind it: its callback forwards to a routine that does not exist yet, so no purchase ever starts. Pressing BUY should start the store purchase for this device's MAC, show the screen as busy while it runs, and show any store error where restore results already appear.

PaywallScreenLambda5 already captures the activity, scope, price state, context, prefs, onPurchased, restoreResultState and restoringState, and its invoke forwards all of them to paywallScreenLambda5. Nothing here defines that function, so the button has no behavior. I'll define it with exactly the parameter order the class uses. The neighbouring paywallScreenLambda6 follows the same pattern: it launches in the captured scope and reads the MAC through prefs.getDeviceMac(). I'll do the same here, because the purchase is probably suspending work that has to run off the click handler.

I don't want a separate busy or error state for the purchase. The screen already treats restoringState as busy and already displays restoreResultState, so I'll pass those to runPaywallPurchase as iapBusy and iapError. I'll set restoreResultState to null first so a stale message doesn't linger. priceState is for display only, since the store charges its own price. I'll keep it as a parameter to match the call site and suppress the unused warning. A missing MAC becomes an empty string, and I still need to check how runPaywallPurchase handles that. A test should confirm that the old result is cleared, that the busy and error states reach the purchase call, and that onPurchased runs only on success.